The medication entry builds its "taken today" lookup by calling into an opaque date class, `e.a.a_2`, whose methods are unreadable. Code that handles reminders and medication dates should use a readable, named date API so people can maintain it and check what "today" means.

Right now `MedicationEntry` finds the medications not missed today by passing `e.a.a_2.c(TimeZone.getDefault())` to `StorylinesData.groupVitalsByDayAndType`, along with 1, 0 and "MedicationEntry". From its use as the start day, `c` probably returns the current day in the default time zone, but the name says nothing. Other files are moving the same way. `HSDialogActivity` swaps `e.a.a_2.b(...)` and `.b(..., a_3.Spillover)` for date4j's `DateTime.now` and `plus` with `DayOverflow.Spillover`. So I'm switching to `hirondelle.date4j.DateTime.today(TimeZone.getDefault())` and importing `DateTime` here.

I need to check the type `groupVitalsByDayAndType` expects. If it still declares the opaque type, it has to change to `DateTime` at the same time, probably along with other callers. Then `today` must give the same value as `c`, a date with no time part. If it kept a time, the grouping by day could shift. A test should pin that `notMissedTodayById` holds only today's medication entries, including near midnight in the local zone.